On the settings screen, a failed update download leaves the download dialog open with no message. The user is stuck and does not know what happened. Separately, right after a verification code is sent, the resend option can be tapped before the countdown runs, which lets the user request codes again and again.

Right now the download callback's onError only logs through AppLogger.debug. It does nothing else. downloadDialog stays on screen, and the user gets no message that the download failed. The callback may not run on the main thread, so I wrap the dialog handling and the Toast in runOnUiThread. I dismiss the dialog only if downloadDialog is non-null and isShowing(). That avoids a null reference and a dismiss on a dialog that is already closed. Then I show a long Toast asking the user to retry. A test should force a download error and check two things: the dialog closes, and the failure toast appears.

In the send-code success branch, tvResend becomes visible and countDownTimer starts. Nothing disables tvResend, though, so the user can tap it at once. I disable it at the moment it is shown. The timer probably re-enables it in its onFinish. I still need to check that this is true. Otherwise the button stays disabled for good. A test should confirm that tvResend is disabled while the countdown runs and usable again after it ends.